The status layout's method for showing a loading state is called `showLoading2`. The name says nothing about what it does and suggests an older variant exists. Callers should use a clear name, `showLoadingView`, in every screen that shows the loading state, so the API reads plainly.

In this activity, the loading view goes up in two places. The first is during setup, right after `titleBar.hideActions()`, and it stays until the first metadata pass calls refreshViews. The second is when the intent carries images, before the `intent_extra_images` list is read. Both call `statusLayout.showLoading2()`. The "2" suffix gives no meaning, so I am renaming the call to `showLoadingView()` and not adding a second alias. Keeping both names would leave the confusing one in use. Behaviour should not change: same view, same timing, and the hidden actions and page listener setup stay as they are.

Many other screens call the same method, in Java and in Kotlin. All of them must move together, or the build breaks once the old name is gone. The status layout class has to expose the new name, and I should check that nothing else still refers to `showLoading2`. A test should confirm that `showLoadingView` shows the same loading state the old call did.